The hand-maintained protobuf builders in the message packages are hard to read and review. Every cross-package type is spelled out with its full package name. `build()` and `buildParsed()` wrap an initialization check that can never fail, because `isInitialized()` always returns true. Each builder also has a second `add…` overload that only forwards to the main one. I want `PoiListResponseProtoBuilder` and the matching list builders trimmed to what they actually need, with one way to add an element. Building, parsing and adding messages must behave as they do today.

Today `PoiListResponseProtoBuilder` keeps its elements in `pois_` and declares every use of that list's element type as `pl.lorletix.messages.PoiMessage`. The sub-builder in the parsing switch is written the same way, as `pl.lorletix.messages.PoiMessageBuilder`. `isInitialized()` is final and always returns true. Even so, `build()` calls `buildPartial()`, checks `isInitialized()` and throws `UninitializedMessageException`. `buildParsed()` does the same check, converts it with `asInvalidProtocolBufferException()`, and declares `throws InvalidProtocolBufferException`. Neither branch can ever be taken. Besides `addPois(PoiMessage)` and `addAllPois`, the class has `addPois(PoiMessageBuilder)`, which just calls `builder.build()` and forwards. The same shape repeats in `PolygonDataBuilder`, `AdvertisingResponseProtoBuilder` and `UndercoverListResponseProtoBuilder`.

The noise has three causes: fully qualified names, a dead check, and a redundant overload. I'll import `PoiMessage` and `PoiMessageBuilder` and use the short names. The builder is still needed in the `case 10` branch, so that import stays. `build()` and `buildParsed()` will each simply return `buildPartial()`, with a one-line comment explaining that every field is optional. I considered keeping the check for the day a required field appears. But `isInitialized()` is final and hard-wired to true, so the check would mislead more than it protects. If a required field ever arrives, both methods have to be revisited anyway. The short trivial methods and the switch cases go on single lines, which keeps the file compact without changing control flow.

Dropping `throws InvalidProtocolBufferException` from `buildParsed()` is not free. Any caller that wraps only `buildParsed()` in a try/catch for that checked exception would stop compiling, because the exception can no longer be thrown there. Callers that also do I/O in the same block are fine. Probably every caller is a parse path that already handles `IOException`, but I still need to check each one.

Removing `addPois(PoiMessageBuilder)` is the one API change here. Every call site that passes a builder must switch to `addPois(builder.build())`, which is exactly what the removed overload did, so behaviour is the same. I'll search the project for such calls, and do the same for the sibling builders' overloads.

Behaviour that must stay the same:
- `addPois` still throws `NullPointerException` on null, appends, calls `onChanged()` and returns `this`.
- `addAllPois` still routes each element through `addPois`, so null elements are still rejected one at a time.
- `buildPartial()` still copies `bits` and wraps a fresh `ArrayList` copy of `pois_` in `Collections.unmodifiableList`, so later builder changes do not leak into built messages.
- Tag 0, and any unknown tag that `parseUnknownField` rejects, still end parsing through `setUnknownFields(unknown.build())`.

The same edit goes into the other list builders, each importing its own element type and builder.

Tests should check that:
- `build()` returns a message with the same `pois_` contents as `buildPartial()`.
- Adding to the builder after `build()` leaves the built list unchanged, and the built list rejects modification.
- Parsing a stream with several tag-10 entries gives them back in order.
- An unknown tag is kept in the unknown fields.
- `addPois(null)` throws, and `addAllPois` with a null element throws.
- The same round trip holds for `PolygonDataBuilder`, `AdvertisingResponseProtoBuilder` and `UndercoverListResponseProtoBuilder`.